The encryption helper in EncryptedPrefs passes bare integers as the Base64 flags and as the cipher modes. Each one needs a comment to say what it means, and a reader has to trust that comment. I want the same behaviour written so the meaning is plain from the code itself. Values already stored must still read back exactly as before.

Right now encryptValue encodes with Base64.encodeToString(bytes, 2) and decryptValue decodes with Base64.decode(value, 2). A comment explains that 2 means NO_WRAP. The cipher setup calls init with 1 and 2 for the CBC encrypt and decrypt ciphers, and with 1 for the ECB cipher. Another comment maps those numbers to ENCRYPT_MODE and DECRYPT_MODE. The comments are only there to make up for the literals, so the cleaner fix is to use the framework constants: Base64.NO_WRAP, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Then those comments can go.

The note that the ECB cipher only encrypts, because key names are never decrypted, still says something the constants don't, so I'll keep it. The constants have the same integer values as the literals, so the encoded output and the cipher modes don't change. Text that is already stored must keep decoding. Base64 is already referenced by name. Cipher is probably already imported because the cipher fields use that type, but I'll check before relying on it. A test should pin down three things: a value round-trips through encryptValue and decryptValue, the encoded string has no line breaks, and a value encoded before this change still decrypts to the same plaintext.